The view-model key map still lists short, unclear keys such as "l3.j" and "h3.f", while the view model classes now go by readable qualified names like app.errors.ErrorViewModel. The keys must name the current classes, or those view models may stop being recognized.

Right now the builder puts eight string keys, all mapped to Boolean.TRUE, into builder.entries. Only a key's presence matters. The map then becomes either the shared empty map or an unmodifiable view. The keys are terse names like "f3.v0" and "p3.l". Elsewhere the classes are now app.schedule.CollectionViewModel, app.errors.ErrorViewModel, app.stock.StockViewModel, app.contact.DashboardViewModel and so on, and the switching provider constructs them under those names. Whatever consults this map probably compares keys against the class name of a requested view model, so stale strings would make the lookup miss.

I will swap each key for the qualified name of the matching class and keep the count at eight. The Boolean.TRUE values and the empty-versus-unmodifiable handling stay as they are. One key keeps the m3 package, as "m3.ProductListViewModel". DetailViewModelHolder is the odd one out, and I still need to check it is really the registered type. I could build keys from X.class.getName() so they cannot drift. For now I am keeping literal strings to match the surrounding style. A test should check that each key equals the name of a class the provider builds, and that the returned map rejects changes.